This callback class still spells future-typed values with the opaque name `xle` and chains results through the unclear helper `vlh.aw`. Anyone reading the override path, the unique-contact path or the ranking-score path has to guess that these are listenable futures and a transform step. The code should read in plain future and transform terms, consistent with the neighbouring fulfillment and sync classes being cleaned up alongside it, without changing any runtime behaviour.

Today `StagedCallback` declares futures as `xle`. That covers the `score` local in the ranking branch, the `response` from `CallFulfiller.resolveRecipient` and the casts of `subject` and `delegate` passed to `ActivityUtil.combine`. The override branch maps its result with `vlh.aw((xle) override.get(), new ResultMapper(19), fetcher.executor)` and breaks out of `fetch`. The comment there says an override skips the key check, the fetch stages and the catching stage, and only the final mapping still applies. None of these names says what the value is. `ActivityUtil` is already used here for `combine`, so I want the transform to come from the same helper, as `ActivityUtil.transform`, and the declarations and casts to use `ListenableFuture2`. The other fulfillment and sync classes are moving the same way, and the other call sites should follow.

This is a naming change only, so arguments and executors stay as they are. The override result still goes through `ResultMapper(19)` on `fetcher.executor`, and the `break fetch` behaviour is untouched. I leave the `(xle)` casts in the `AsyncStepTask` constructor call alone, because that constructor probably still declares `xle` parameters. That is only sound if `ListenableFuture2` and `xle` stay assignment-compatible, which I still need to check along with `resolveRecipient`'s return type and what `FulfillmentResponses.build` accepts. A test should pin down that an override still skips the fetch and catching stages and gets only the final mapping, and that the combined `subject`/`delegate` step still runs on the `NavigationHelper` executor.